When a passenger taps the check-in button on the airport pick-up card and scans the airport's check-in QR code, the page has to open with the booking's PIN and the app type already attached. Nothing currently covers this path, so a regression could quietly send passengers to a check-in page that cannot identify them. We want a test for this journey.

The QR scan tests cover a plain news link today. Scanning it opens an ACTION_VIEW intent with the exact scanned URL, and the scan screen finishes. No test starts from the airport card's btn_check, though, and that is where the scanned check-in link should gain the booking's pin and a pid carrying R.string.appTypeNew. I want to drive the real flow instead of building a scan activity by hand. The steps are: grant CAMERA, book a pick-up for "0912002303" on flight "BR 12", open the card, tap btn_check, then follow the started activity to the scanner. For that I reuse AirportBookingTest.book and AirportCardTest.card. Both are package-private in the booking package, so they have to become public to be called from here.

The assertions read the parsed Uri rather than comparing whole strings. That way the order of the query parameters does not matter. The test pins the path "/check-in", keeps the original gate=3, and expects pin "A1" and the new-app pid. I am assuming "A1" is the PIN the booking fixture produces, which is worth confirming. It should also assert that the scan screen is finishing, the same as the existing test does.